When the system recreates the character edit screen (for example on rotation or when it is restored), the form forgets which character it is editing, so saving no longer updates that character. The form should keep its character and the user's typed edits, and saving should still write to the right row.

The edit form is a fragment inside PlayerDnd4e that tracks its character in mRowId. When the system restores it, the fragment is rebuilt through its empty constructor. The row id is probably set from outside when the fragment is first built, so after a restore mRowId is never set again. onCreate then opens a fresh DatabaseAdapter but has no row to load or save against. The widgets restore their own text, so the screen looks right while save has no character to write to.

The smallest fix keeps the fragment's construction as it is. I write mRowId into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Storing it with putSerializable keeps a null id working for a brand-new character. Moving the id into fragment arguments would be cleaner, but it would mean changing every place the fragment is created. The test should save a character, type a new name, recreate the activity, and check that the typed name survived. It should then change AC, press save, and confirm that AC lands on that same id.